Some file helpers in FileUtil2 misbehave. Looking up a picture by name crashes when any file in the folder has no extension. Copying leaks the input stream if the destination cannot be opened. Writing flushes the output stream but never closes it. All three should handle these cases cleanly.

When looking up a picture by name, the loop takes each file's name and cuts it at lastIndexOf("."). If a file in the directory has no dot, that index is -1 and substring(0, -1) throws, so one stray extensionless file breaks the whole lookup. I'll treat a missing dot as meaning the whole name is the base name. That way a file called exactly picNmae with no extension still matches, which seems reasonable. A test should put an extensionless file next to the target and check that the bitmap is still found, or null is returned, without an exception.

In the copy routine, the input stream is opened first, and then new FileOutputStream(destFile) can throw FileNotFoundException, leaving the input stream open. I'll wrap just that constructor, close the input, and rethrow so callers see the same exception. I'm keeping this change narrow rather than restructuring the method. In the write method's finally block, output is only flushed. I'll call close instead, which flushes as well, and keep the existing IOException handling that returns false.